The weather API tests each build their own anonymous AsyncResponseHandler and carry a private polling helper, even though the SDK call tests already have a shared way to run a call and collect what its handler receives. The copies drift apart. The user-id check in the coordinates test also polls without ever letting the main looper run, so the id may never appear. I want these tests to use the shared mechanism, with errors checked against the HTTP status that caused them, and the user-id wait to work under Robolectric.

Today each test in WeatherAPITest (one city, several cities, geo lookup, the 404 case) writes out an anonymous AsyncResponseHandler. Each overrides the one onComplete overload it expects plus onError, and drops the result into an AtomicReference. A local static await then idles the main looper and sleeps in 20 ms steps, up to 500 times, until the reference fills. SdkCallsTest already has call, which wraps a lambda taking a handler, and json on top of it. The weather tests can't use call yet because its handler only overrides the JSONObject and String variants of onComplete. A Weather, a List<Weather> or a JSONArray would go to the base class's empty default and never be recorded.

So the shared helper needs to grow rather than the weather tests keeping their own copy. I'll add onComplete overrides for JSONArray, Weather and List<Weather> to the handler inside call. I'll also split json into a general accessor that returns whatever the success value is and fails the test on a Throwable, with json becoming a cast over it. The alternative of leaving await in WeatherAPITest would just duplicate the looper-idling logic in two places with different limits, which is the drift I want to end.

The error case needs care. The old onError stored the raw error, so the test cast straight to HttpResponseException. The shared call documents that an error comes back as a Throwable carrying the description, caused by the original error. The 404 test therefore has to read getCause() before casting, for both the news request and the mixed-id getWeathers2 request. It should use call directly, not the success accessor, since an error is the expected outcome there.

The user-id loop in the geo test is a real defect, not just noise. It polls UserIdUtil.getUserId for up to 250 rounds with a 20 ms sleep, but never idles the main looper. The user-id request's callback is posted to that looper, so under Robolectric the id may never be stored and the loop just runs out. I'll call ShadowLooper.idleMainLooper() on each round before sleeping and reading. I'll also compare against the empty string rather than null. That relies on getUserId returning "" when nothing is stored, which is probably the case but still needs a check. A null return would throw on isEmpty instead of failing cleanly.

Smaller things to watch. The ids list in the several-cities test is captured by the lambda, so it has to stay effectively final, and it is. The unchecked cast to List<Weather> keeps its @SuppressWarnings. The AtomicReference import may become unused here once the await helper goes away, and whether ShadowLooper still is used depends on the user-id fix, which keeps it. SdkCallsTest needs imports for Weather and List for the new overloads.

The assertions themselves should not change. The Lhasa city name and forecast fields stay. The three cities must come back in request order with matching c1 ids. The geo lookup for 80.3, 32.4 must give status 0 and id 101140701, followed by a non-empty user id. Both failing requests must unwrap to a 404 status. If the shared handler were missing an overload, the success-accessor tests would fail with no callback, so those tests pin down the new overrides as well.